The trip details screen still links its view model under the old entry-point name, which no longer fits what that step does now that the view model's binding step has a new name. The screen needs to use the current name so it keeps building and showing trip data.

Right now `onCreateView` calls `viewModel.attachDelegates(this, viewLifecycleOwner)` before it inflates `TripDetailsBinding`. The comment in `onCreate` also names `attachDelegates` when it explains why `viewModel` and `raceStatsViewModel`, both keyed by the same `tripId`, are created first. The entry point on `TripDetailsViewModel` is being renamed to `bind`. That is probably because the step now does more than attach delegates, perhaps together with the new cockpit formatting helpers in `NumberFormatter`. The fragment has to follow the rename.

I am only switching the call to `bind`, with the same arguments and in the same place, so the ordering stays the same: both view models exist before binding, and binding happens before inflation. I am also updating the comment so it does not point at a method that no longer exists. I am not keeping a deprecated alias, because that would only keep two names alive for the same thing. Any other callers of `attachDelegates` across the project still need a look. A test should check that creating the fragment calls `bind` once with `viewLifecycleOwner`, before the layout is inflated.